Lint and the IDE flag the explicit casts on findViewById results throughout the app, including in the snackbar helper, as redundant casts. The noise hides real warnings and makes view lookups wordier than they need to be. The codebase should be clean of these redundant-cast warnings.

In MySnackBar, the snackbar text view is looked up twice, once to restyle it with an error icon and once to set its text color to yellow. Both times the result of snackbar.getView().findViewById(R.id.snackbar_text) is cast to TextView. Since findViewById is generic on the compile SDK we target, probably API 26 or later, the return type is inferred from the assignment, so the cast adds nothing and triggers a redundant-cast warning. I'll drop the cast in both places and keep the TextView declared type so inference still yields TextView.

Behaviour is unchanged. The generic version still performs a checked cast at runtime, so a mismatched id fails the same way it would have with the explicit cast. The same cleanup applies to the other findViewById call sites across the activities and dialogs, for consistency. No new test is needed. A successful build, plus a snackbar still appearing with yellow text and the icon, confirms it.